The Player interface promises non-null values that implementations cannot always supply. It says streamInformation should be read only after onRawPlayerReady has fired, and that a cached playerView can go stale. Despite that, streamInformation, rawPlayer, playerView, contentURL, subtitleView and the preferred audio and video MIME type arrays are all declared non-null. Implementations such as CorePlayer already return a nullable rawPlayer. The interface should admit that these values may be absent, so callers handle missing values through the type system and do not hit runtime failures.

Right now Player declares streamInformation, rawPlayer, playerView, contentURL and subtitleView as non-null, and preferredAudioMimeTypes and preferredVideoMimeTypes as non-null arrays. The documentation says otherwise. streamInformation is meaningful only after onRawPlayerReady, and playerView is replaced each time onPlayerViewAvailable fires. The implementations also disagree with the types. CorePlayer exposes rawPlayer as Any? and forwards subtitleView and playerView from playerAdapter, which can have nothing yet. CompositePlayer already needs contentURL as String?. Before a stream loads there is no content URL, and the MIME preferences are probably unset by default. The non-null declarations are wrong for those states.

I'm making these members nullable in the interface. The alternative would be sentinel defaults, such as an empty FrameLayout, an empty string or an empty array, which hide the "not ready" state. Empty arrays are also ambiguous, because they could mean "no preference" or "nothing allowed". Throwing before readiness would punish callers that follow the documented timing only loosely. Nullable types push the check to every call site, which is the honest contract.

Every implementor and every caller has to follow. CorePlayer's playerView and subtitleView overrides become nullable, and CompositePlayer's forwarding contentURL becomes String?. The same work is happening across the codebase as part of the broader move to Kotlin properties: getters become properties, and the step lambdas return Unit. Call sites that dereference these members, and any test fakes, need null handling, and they still need a look. Tests should check that contentURL and streamInformation are null before loading and before onRawPlayerReady and non-null after. They should check that CompositePlayer passes a null through unchanged, and that unset MIME preferences read back as null and not as an empty array.